The settings screen code for the Misc, Cosmetics and Discord categories does not type-check, so the config screen cannot be built. Each option is declared as a typed option, such as a Boolean toggle or the exotic preview sort enum, but the builder chain that creates it loses that type. The controllers, bindings and final result then no longer match the declared option. I want every option in these categories to keep its intended value type all the way through its builder, so the project compiles again and the options behave exactly as they did.

Every option in getCategory() is built the same way. Option.createBuilder() starts the chain, then name, description, controller, binding and build follow, and the result goes into a typed local such as Option<Boolean> channelsOption or Option<ExoticPreviewSort> exoticPreviewDefaultSortOption. Nothing in the call to createBuilder() itself says what the option's value type is. The only hint is the variable it ends up in, at the far end of a long chain of calls.

That hint does not reach createBuilder(). Java infers a generic method's type argument from its own call site. A call that is the receiver of a further method call has no target type. So createBuilder() is inferred with Object as its value type. From then on the builder is a builder of Object. TickBoxControllerBuilder::create is then expected to accept an Option<Object>. The binding lambdas take and give Object where the fields are Boolean. The build() result is an Option<Object>, which cannot be assigned to Option<Boolean>. The enum option has the same problem: EnumControllerBuilder.create(opt).enumClass(ExoticPreviewSort.class) and this::exoticPreviewDefaultSort need the builder to already know it is about ExoticPreviewSort.

The smallest fix is to state the type at the start of each chain with an explicit type witness: Option.<Boolean>createBuilder() for the toggles and Option.<ExoticPreviewSort>createBuilder() for the sort option. One alternative is to split each chain and first assign the builder to a typed local. That also works, but it doubles the lines for every option and adds a throwaway variable per option for no gain. Another is a createBuilder overload that takes a Class argument. I would have to check whether the library version in use still offers it, and the witness needs no such check. Adding casts on the lambdas or the result would hide the problem rather than fix it. The type witness keeps each chain readable and matches the declared type one for one.

The witness has to match the declared variable type each time. Every toggle in this category is Boolean: channelSwitchers, inventoryTabs, showOwnNametag, autoUpdateResourcePacks, clearOldServerResourcePacks, exoticPreviewLiveModels and debugMode. Only the default sort option is ExoticPreviewSort. The getter for that option goes through exoticPreviewDefaultSort(), so the control shows NAME instead of null. That behaviour does not change; the builder only needs to agree with the method's return type. The names, tooltips, controllers and bindings stay exactly as they are.

The same pattern appears elsewhere. CosmeticsOptions builds showPlayerPreview and showOnHover this way. DiscordOptions builds discordPresence, showStatus, showStatusDetails and showTimeElapsed this way. Those need the same witness. The odd mismatch there, where the showStatus field uses the showGame keys and showStatusDetails uses the showGameInfo keys, is left alone. Any other category that calls Option.createBuilder() in a chain probably needs the same treatment, and I should search the project for every remaining call.

The first check is simply that the project compiles. Beyond that, a test should build each category and confirm that every option's value type matches its field. It should also confirm that each binding round-trips: setting a value through the option writes the field, and reading it back returns the same value. For the sort option, a test should confirm that a null field still shows as NAME through the getter.